The ad config setup still reads the AD_GL_KEY manifest value through the old app.meta AppMetaData helper. It should use the com.evdetra.android library's own metadata reading instead, so the ad module relies on one shared helper and the old one can go away.

Today ADConfig.init reads the app key with AppMetaData.getMetaString(context, "AD_GL_KEY"). It appends that key to the AppConfigData URL as the appKey query parameter and sends a GET through NetHelper.instance with a NetConfig result type. That is the only dependency this class has on app.meta. Logger, NetHelper and ResultCallback already come from com.evdetra.android. So I swap the import and the call to MetaDataReader.read(context, "AD_GL_KEY") and leave the URL building and the request untouched.

Before doing that I still need to check how MetaDataReader.read behaves when the key is missing or the value is not a string. It has to match the old helper, probably by returning null, because the key is concatenated straight into the URL. Other callers of AppMetaData probably need the same move. The Logger import stays; whether this class calls the info method now being dropped from Logger still needs a look. A test should check that init requests the URL with appKey set to the manifest value.